The third lesson of the Floods story, "Protect your home", is a plain page of text today: the user pages through it and the story counts it as done. The flood story should instead offer a small item game there. The items lie on a card. Tapping one brings up its description with a "Got it" button, and "Got it" puts the item back. Next stays off until every item has been looked at. Then the flood facts appear and the lesson counts as kept. This makes the lesson hands-on like the other enhanced stories. The tests should reflect the new flow.

Right now EnhancedLearningTest finishes the third flood lesson with the same finishLesson helper as the other lessons. It pages through FLOOD_3, whose single page is "Move valuables to higher floors, clear drains and consider flood insurance.", then goes back. That works because FloodFact3Step2Fragment is a thin EnhancedStepFragment built from a title, a subtitle, "flood_3_2" and "flood". The page is about to become an interactive game hosted by EnhancedFactHost. Next starts disabled and only turns on once every item is seen and the game completes, so paging with finishLesson would get stuck on a disabled Next. FLOOD_3 also no longer describes the page.

I am keeping finishLesson for the first two flood lessons, which are still paged text. For the third lesson I am adding a helper, playFloodItems. It taps each named item and then "Got it", and finally waits for #next_button to be enabled. I am not teaching finishLesson about games, because that would mix two flows behind one name. The story-completion test opens "Protect your home", taps Next, plays "Valuables", "Drains" and "Insurance", presses back through the OnBackPressedDispatcher, and waits for the lesson list as before. FLOOD_3 goes away.

I also want a dedicated test that pins down the game's behaviour. After tapping "Valuables", its description "Move valuables and important papers to a higher floor." shows along with "Got it". After "Got it", the button is gone and "Valuables" is enabled again, so an item can be reopened and the description does not linger. After the remaining two items, the closing facts text appears. Finally, keptLessons() reaches 1. The progress database may not be open yet when that check first runs, so the wait treats an exception as "not yet" rather than a failure.

The edge cases I care about are repeats and order. An item seen twice must not count twice, and Next must stay off until all three are seen. A seen-set in the fragment covers that, but neither test taps an item twice or plays the items in another order. The tests find items by their content descriptions, which come from each item's name key, so those strings have to resolve to "Valuables", "Drains" and "Insurance". The layout, click listener and item list live elsewhere and still need checking against these names.